The profile progression screen's binding classes use names that don't describe the views. The two faces of the flippable progression card, and the card that is clicked to flip it, are exposed under generic state-like names such as loading, empty and content layouts. The view that is hidden at max points, the locked key, is called the "back" card even though it is not the card's back face. This makes the flip code and the max-points visibility logic easy to misread. Please give every view a name that says what it actually is.

Today the abstract binding stores the card views as contentLayout, emptyLayout and loadingLayout. The fragment sets cameraDistance on the front and back faces, attaches the click listener to the card and swaps animator targets between the faces on each click. The impl keeps its own public field, layoutCardProgressionBack, for bindings[10]. Under the 0x301 mask it gets notMaxPointsVisibility, together with profilKeyTexte, while profilKeyname and motionLayout get maxPointsVisibility.

I want the base class to expose the card, back and front faces as layoutCardProgression, layoutCardProgressionBack and layoutCardProgressionFront, and the first button parameter as backKey. That brings in a clash. The impl already has a field called layoutCardProgressionBack, and it points at a different view. Keeping it would hide the base field, so the same name would give different views depending on whether the reference is typed as the base or the impl. I don't want to pick a weaker base name just to avoid this, because the base names should match the card. So I'll rename the impl's field to lockedKeyLayout. That matches what the view does: it is hidden at max points, when the congratulation and motion layout appear. The comment above it changes to say "locked key". The bindings[10] index, the setTag(null) call and the visibility mask stay as they are.

The fragment needs the new base names, and the flip comment needs updating. The positional order in the subclass's super call still needs a look, since the base documents that this order must match. The night binding's "spinner" is really a progress bar, so I'll rename it to nuitProgression in the same spirit. A test should check three things: the flip targets the front and back faces correctly, clicking twice returns the card to its starting face, and at max points bindings[10] is GONE while the congratulation views are visible.